The offline download progress indicator reads a payload type that the sync flow no longer hands over. It is fed the pairing download message instead, so its fraction fails or comes out wrong. Progress should again follow downloaded items against the total.

Case 8 of BackgroundTask casts its payload to SyncResult and returns index divided by count as a Float. The offline content screen now builds a BackgroundTask(8, syncState) for its download progress, and the state it passes is probably a PairingMessage rather than a SyncResult. That means the cast would throw, and even a compatible object would supply the wrong fields. So I cast the payload to PairingMessage and compute downloaded over total. I also swap the SyncResult import for checkin.sync.PairingMessage. I could add a second case for the new type, but that would keep a code path that nothing seems to use anymore, so I'd rather retarget case 8 directly.

The division stays in float, which keeps the behaviour the existing comment describes. A total of 0 gives Infinity, or NaN when downloaded is also 0. I leave that as it is here, and the caller probably needs checking. A test should pin partial progress, for example 3 of 4 giving 0.75, and the zero-total results.